The constant-setting enums, CommonMediaSizeSelectionPolicy and its siblings, wrap one-line calls in a temporary local that is returned on the next line. This adds noise across many files. The accessor and parsing methods should read as direct returns, with no change in behaviour.

In CommonMediaSizeSelectionPolicy, getValueAsString puts this.toString() into a local and returns it. getSetting and the static parseValueAsString do the same with valueOf. These locals add nothing. They are not used twice and carry no checks, so a static-analysis rule about immediately returned locals would flag them. I am returning the expression directly. That is the smallest clean-up. Adding null checks or case-insensitive matching would change behaviour, and that is not what this is about. The existing comment stays. It still holds: valueOf matches names case-sensitively, throws IllegalArgumentException for "nextlarger" and NullPointerException for null.

The same pattern runs through the other constant-setting enums, such as CommonMediaSelection and CommonRenderingColorMode and the drawing ones. I am applying the same edit there so the group stays consistent. A test should pin down that each constant round-trips through getValueAsString and parseValueAsString. It should also confirm that a lowercase name still throws IllegalArgumentException and that null still throws NullPointerException.